Two things go wrong when the legacy activity starts. First, a deep link of type "series" carries an episodeId, and the app opens the series details screen with that episode id as if it were the series id, so the wrong item, or nothing, shows up. The link should open the details of the series that the episode belongs to, under the linked profile. Second, a display mode chosen under "App framerate" does not take effect on the window. Picking a mode should move the display to it right away and keep it on later starts. Choosing "Auto" should bring back the display's original mode.

At the moment getStartRoute reads the profileUUID, picks the matching profile, and for "series" builds NavRoute.VodDetails(Category.Type.Series, episodeId.toLong(), true). VodDetails takes a series id, so the episode id is the wrong key. I will inject SeriesResolver next to ProfileResolver, look up the episode with seriesResolver.episode(...), and pass its seriesId. The lookup should run after the link's profile is chosen, because the episode has to come from that profile's playlist. If the episode is not found, the !! throws inside the existing runCatching. I expect that to make the start route null, which is the same result as any other bad link, though I still need to check how the caller treats null. The "movie" branch already passes a movie id directly, so I leave it alone.

For the display mode, onCreate records DisplayModeController.originalModeId but never applies the saved choice. Before super.onCreate I will get PreferencesHelper from injection and call DisplayModeController.restore(window, preferences.displayMode), so the stored mode is applied on every start. I am assuming restore falls back to the original mode when the value is null ("Auto"). That needs a check. The settings screen also has to call restore with the new value when the preference changes. Otherwise the choice only takes effect on the next launch.

The tests should cover both parts. For the deep link, an episode link for a non-active profile should make that profile active and land on the owning series' vodId. For the display mode, the window's preferredDisplayModeId should equal the original at start, change to the chosen mode id, and go back to the original when "Auto" is picked.